The account UI tests are getting messy. The test class covering account jobs defines its own private-looking helpers for walking a dialog's view tree: one finds the first number picker, the other clicks a text view by its label. Other account screen tests need the same things, and the shared screen-helper class is where such helpers already live. The profile test also spells out long fully qualified Android and Java names inline, and several test files carry imports they no longer use. Tidy this so the helpers can be shared and the tests read cleanly, with no change in test behaviour.

Today the account jobs test has two static helpers at the bottom of the class. `findFirst` takes a View and returns the first `NumberPicker` found by a depth-first walk, or null. `clickText` walks the same way, and when a `TextView`'s text equals the given string it calls `performClick` and returns true. The profile-editing test uses them on the date dialog from `ShadowDialog.getLatestDialog()`. It finds the year column, moves it back 30 years, and clicks "确认". Both helpers are written with fully qualified `android.view.View`, `android.view.ViewGroup` and `android.widget.NumberPicker`, and the test body spells out `android.app.Dialog`, `org.robolectric.shadows.ShadowDialog` and `java.util.Calendar` the same way. That makes the test hard to read.

The helpers are general view-tree utilities and have nothing to do with this one test. `AccountScreens` already holds the shared screen helpers: `tap`, `confirm`, `meTab`, `open`, `pictureCode` and others, all imported statically. So I am moving both helpers there as package-private statics, next to `tap`, and importing them back statically. I am renaming `findFirst` to `firstNumberPicker`, because once it sits in a shared class a bare "findFirst" no longer says what it finds. `clickText` keeps its name. I am adding short doc comments to both, since other tests will now call them. In `AccountScreens` I will import `ViewGroup`, `NumberPicker` and `TextView` so the helper bodies use plain names. I could leave the helpers where they are and have other tests reach into the jobs test class. That would make one test depend on another test's internals, so I prefer the shared class.

The logic moves as it is. The walk order stays depth-first by child index, and the first match wins. `firstNumberPicker` still returns null when nothing is found, and the caller still dereferences that result straight away. A dialog without a picker will still fail with a null pointer rather than a clear message, just as before. `clickText` still matches with `contentEquals`, so the match is exact and not a substring. It still stops at the first hit, and it returns false when nothing matches. The caller still ignores that result. I will not change these semantics in a tidy-up.

In the test file I will replace the inline qualified names with imports of `Dialog`, `NumberPicker`, `ShadowDialog`, `InputStream` and `Calendar`. The `InputStream` one is in the `picture` helper's try-with-resources. The `android.support.v4.app.Fragment` import is probably unused there now, so it goes, and I need to check that nothing in the file still refers to `Fragment`. Because `clickText` and `firstNumberPicker` are now static imports, there must be no leftover local method with the same name that could shadow or clash with them.

While I am at it, I will remove imports that are already dead in the neighbouring account tests. One test imports `AccountScreens.open`, `Shadows` and `ShadowLooper` without using them. Another imports `ShadowLooper` without using it. Each removal needs a quick check that the symbol really is unreferenced in that file, or the build breaks.

No new test is needed, because this is a refactor. The existing profile test pins the behaviour that matters. It finds the year picker in the date dialog, moves it back 30 years, and clicks "确认". It then checks that `tv_time_choose` starts with the current year minus 30, and that the saved birthday and name come back on a fresh load. If that test still passes, and the other account tests still compile and pass with the trimmed imports, the move is correct.